In the file storage manager, `expunge` starts its background task with the operation type CREATE instead of EXPUNGE. Anything that reads a running operation's type therefore sees a file deletion as a file creation. The album and repository managers already register their `expunge` tasks as EXPUNGE, and the file manager should match them.

Separately, the shared operation task type that every storage manager subclasses is now referred to by a different name across the SDK. This manager has to follow that naming so it keeps compiling alongside the group-space, album and repository managers.

Today this manager imports `OperationTask` as a nested member of `BPDManager`. Every public operation passes an anonymous subclass of it to `startNewTask`:
- the stream variant and `retrieveContent` use RETRIEVECONTENT,
- `retrieve` uses RETRIEVE,
- `create` uses CREATE and registers under `item.getKey()`,
- `expunge` also uses CREATE, keyed by the file key.

That last one looks like a copy from `create` that was never adjusted. The album manager's `expunge` passes EXPUNGE, and so does the repository manager's. Whatever records or reports the operation type for a task id probably shows a file expunge as a create. That needs a look in the base class, but the mismatch with the sibling managers is clear either way.

The other managers now import and instantiate `BPDManager$OperationTask` rather than `BPDManager.OperationTask`. Java has no import aliasing, so I can't keep the old spelling here. The import and each anonymous `new ...()` site have to use the same name the rest of the package uses. I'm making it a straight rename at every task creation in the file. The bodies of the `run()` methods stay untouched, and so do the callbacks passed (including the null storage callback on the stream retrieval). Only the `expunge` type argument changes meaning.

Elsewhere, the album manager also refers to `BPDOperationThread` and a paused-data type under the new naming, because `pause` now returns something other than a `String`. This file calls neither `pause` nor the operation list as far as its task creations go, so I don't expect more edits here. I should still check the rest of the file for other uses of the nested names. The further unshown files that use `OperationTask` need the same rename, or the build breaks.

A test should start an `expunge` on a file key and assert that the operation registered for the returned id has type EXPUNGE. It should also assert that `create` on a file item still registers CREATE under the item's key. A compile of the whole package pins down that no stale reference to the nested name remains.